The runtime permission manager can ask for permissions, but callers have nothing else to work with. They cannot check whether the app's manifest declares a permission at all. They cannot ask for a plain list of permissions without first building the explanation info. They cannot show the player a short alert explaining why a permission is needed. Callers want these three things from the manager so each screen doesn't rebuild them itself.

NXRuntimePermissionManager asks for runtime permissions. Permissions already held are answered at once. The rest are parked in pendingRequests and passed to activity.requestPermissions. A permission can only be requested at run time if the host manifest lists it, so I add isPermissionFromManifest. It reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and compares names exactly. Two cases must answer false rather than throw: the array is null (no permissions declared) and NameNotFoundException.

For the plain request, I reuse the existing path instead of duplicating it. I build an NXPRequestPermissionInfo with each permission added with 0 and null, then hand it to requestPermissionsInternal. The filtering of held permissions and the pending bookkeeping then stay in one place. I should check that 0 and null for the explanation fields really mean no explanation screen there.

For the explanation alert, NXPAlertDialog.Builder already exists. I set only the message and a positive button with a null label, probably falling back to a default text. The caller's View.OnClickListener decides what happens next, usually making the request. That label fallback needs a look.

Tests should cover these cases:
- a declared permission is found, and an undeclared one gives false;
- requesting without explanation grants already-held permissions immediately, with the others going through requestPermissions;
- the alert's button runs the callback.